Slide header/footer placeholders pull their text from separate left, centre and right area strings instead of from the slide's own footer, date and number settings. So footer and date text can show up wrong or not at all. Separately, when slides are exported, the transition sound's "loop" attribute is filled from the "stop previous sound" flag rather than the loop flag. Both should reflect the real settings.

Today ShapeGroup2 keeps leftText, centerText and rightText, set together through setAreaTexts and exposed as hasLeftText/getLeftText and so on. That is how it satisfies CellState. The placeholder drawing code fills slot 0 from the left text and slot 1 from the centre text. It draws placeholders 6, 7 and 8 only when hasCenterText, hasRightText or hasLeftText hold. These area strings are a second copy of header/footer state, next to the flags the class already carries, such as headerVisible. The two copies can drift, so a footer that is switched on but never given area text is never drawn. I want CellState to speak in footer, date, number and header terms instead (isFooterVisible/getFooterText, isDateVisible/getDateText, isNumberVisible, isHeaderVisible/getHeaderText). Then the three area fields, their accessors and setAreaTexts can go from ShapeGroup2. I still need to check that ShapeGroup2 provides all the new interface methods, and to find every caller of setAreaTexts.

The exporter writes 是否循环播放 (loop) from isStopPreviousSound. It should use isLoopSound, matching how the reader feeds that attribute to setLoopSound. Once that is fixed, isStopPreviousSound probably has no readers left and can be dropped. setStopPreviousSound and its field stay. Tests should check three things: a visible footer's text reaches placeholder 8, a hidden date keeps placeholder 6 from being drawn, and the exported loop attribute follows setLoopSound rather than setStopPreviousSound.